The generateKeyPair handler in MethodCallHandler still relies on two small in-house helpers: a key/value holder and a map-capacity utility. They duplicate what the Kotlin standard library that the app already ships provides, and we want to stop carrying our own copies. The handler should depend only on the standard library for this. Behaviour must not change: the reply is still a map with privateKey listed before publicKey, both as base64 strings, so the Dart side keeps working unchanged.

Today the "generateKeyPair" case fills a two-slot array of KeyValue objects. It pairs "privateKey" with the base64 text of the new CurveKey, and "publicKey" with the base64 text of the CurveKey held in keyPair.value. It then copies them into a LinkedHashMap sized by MapSizing.capacityFor(2), reading entry.key and entry.value, and passes that map to result.success. The insertion order is the point of using LinkedHashMap, and the existing comment says so.

The simplest swap is kotlin.Pair for the holder and MapsKt.mapCapacity for the sizing. Both are already on the classpath through the Kotlin runtime, so nothing new is pulled in. Pair exposes getFirst() and getSecond() instead of fields, so the copy loop changes accordingly. I keep the array-plus-loop shape and the LinkedHashMap rather than building the map another way, such as a mapOf-style helper. That keeps the ordering guarantee explicit and the edit small. The raw Pair and Map types match how the surrounding code already uses raw types, so I leave that alone. The mapCapacity call only affects the initial capacity, not the contents, so the reply stays the same.

Once this handler no longer uses them, the collect.MapSizing and pairs.KeyValue imports go away. I still need to check for other users of those classes before deleting them. Any remaining callers have to move to the same replacements in their own files. A test should call generateKeyPair and assert three things: the reply has exactly two entries, privateKey comes first when iterating, and both values are strings. If a known CurveKey can be injected, it should also check that the value under publicKey equals the base64 text of the key held in keyPair.value.